Connectivity checks before network requests go through a class called NetworkChecker, imported from several different packages (app.util, util, utils) in different fragments. Every screen that checks connectivity before calling the API should use the single shared helper, so the behaviour stays consistent and there is one place to maintain it.

In ManageVisitsFragment, the progress indicator is shown first, then NetworkChecker.checkConnection from app.util is called with the activity and an anonymous NetworkChecker.NetworkCallback. Its onConnected enqueues fetchTasksByOutletBasedFilter. Other fragments import a NetworkChecker from util or utils, and AddOutletTask even extends the callback type. That split is the problem. The consolidated class is NetworkHelper in the aj package, and it exposes the same checkConnection method and the same nested NetworkCallback. So in each caller I change the NetworkChecker import and the qualified names, and I leave the callback bodies alone; ManagerViewAttendanceFragment also has its DialogUtils import moved from util to app.util.

Keeping the signature the same means the override set stays as it is. That should include onConnected and probably a not-connected method. This matters because the comment says every path must hide the progress indicator. Other call sites need the same swap, including the Java fragments and the AddOutletTask subclass. A test should confirm that the request only runs when connected and that the progress indicator is hidden on every path.